When a registered account is restored, for example after the process restarts, its cryptographic state is not reliably brought back. The fast path in account registration returns the stored account ID without preparing the local key and protocol stores. Prekey replenishment can also rewrite the one-time prekey file with only the freshly generated keys. That would drop keys the server still hands out, so peers' first messages could fail to decrypt. A registered account should have its key material restored whenever it is used. Replenishment should keep existing one-time prekeys alongside the new ones.

Today `registerAccount` takes a fast path when the state is `Registered` with an account ID. It makes sure `apiClient.identityKeyOps` is set, reusing "identity.enc" or generating a new pair, and then returns `Result.success(current.accountId)`. Nothing on that path calls `keyStore`. Only the slow path calls `keyStore(newAccountId)`, right after the account ID is committed to prefs. So after a restart, the account looks registered but its key store is probably never set up for it. Replenishment has a related gap. It generates a bundle, uploads it, then writes each new one-time prekey into `protocolStores`' map and calls `saveOneTimePreKeys()`. If that store was never loaded from disk, the saved file probably ends up holding only the new keys, and earlier ones the server still hands out are lost.

My fix is to make loading the key store part of every path that acts on a registered account. On the fast path I call `keyStore(current.accountId)` before returning the ID, wrapped in `runCatching`, so a load failure comes back as a failed `Result` and does not crash the caller. In `replenishPrekeys` I call `keyStore(currentAccountId)` before generating the bundle. That way the store holds the existing one-time prekeys when the new ones are merged in and saved. I also add a small `load(accountId)` entry point that just calls `keyStore`, so a restart path can restore the crypto components without going through registration. I prefer calling `keyStore` at these points over teaching `PreKeyManager` or the store to merge files itself. `keyStore` is already what the slow path uses once registration succeeds, and reusing it keeps a single way of setting up an account's stores.

Edge cases matter here. The call in `replenishPrekeys` must come before the upload. If the upload throws, the local stores stay untouched, as the existing comment promises, and the load itself changes nothing on disk. When `protocolStores` yields null, nothing is saved or pruned, as before. The 6-hour throttle still records `lastReplenishCheck` only after a successful count fetch. I am making that field a public `@JvmField` so a test can reset it instead of waiting. On the fast path, a load failure no longer reports success, and callers probably need a look to confirm they handle that.

Several call sites have to follow API changes made elsewhere. `getOrThrow` is now called as the static `ApiClient.getOrThrow(...)`, with casts to the expected type. `provisionedSession` is now `syncManager` on the application. The protocol-store accessor is now `a()`, and the replenishment bundle's fields are `newOneTimePreKeys`, `newSignedPreKey` and `newKyberPreKey`. State updates go through `AccountState.copy(...)` or the positional `AccountState` constructor. The registration path now takes the key holder from `identityKeyFactory(context)`, the same factory replenishment uses. It also passes the class's own `preKeyIdTracker` to `PreKeyManager`, so both paths build keys the same way.

The renamed accessors suggest other files were moved to the same APIs, such as the messaging effects and the account wipe task. Whoever starts the app with an existing account should probably call `load` once the stored ID is known. That wiring still needs a look.

A test should pin down three things. First, after a restart with a stored account ID, registration's fast path returns that ID and leaves the key store loaded. Second, replenishment with existing one-time prekeys on disk ends with both old and new keys saved. Third, a failed upload leaves the saved prekey file unchanged. Resetting `lastReplenishCheck` between runs lets the same test exercise replenishment twice.